Preference lookups across the app pass a bare 0 as the access mode, for example in the TAF fragment's first-view highlighting dialog check. That hides intent, and lint flags it. These calls should state the private mode by name so readers see the preferences are app-private, with behaviour unchanged.

In TAFFragment, the check for whether to show the TAF highlighting info dialog reads the activity's preferences with getActivity().getPreferences(0). Zero is the value of the private mode, so nothing is broken, but the literal says nothing about intent. The same bare 0 shows up in MetarListFragment, ListenerService and MetamPreferences. I'll switch this call to Context.MODE_PRIVATE. A fragment isn't a Context, so I can't use the unqualified constant the way a service or activity can. That means importing android.content.Context. Activity.MODE_PRIVATE would also work, since it's the same inherited constant, but Context is where it's declared.

The other sites get the same treatment in whatever form fits their class. That is also a good moment for a few small cleanups nearby: an unused local, a redundant loop variable, and clearer array names. The stored value is the same, so the showTAFHighlighting key and the false default behave exactly as before. No test should see any difference. At most, a quick check that the dialog still appears on first view until the key is set to true.